The appraise detail screen in the order module, and several fragments in the sign module, look up their layouts, view ids and strings through hand-kept wrapper classes (OrderResources, SignResources) and not through the module's generated resource class. Every new resource means editing the wrapper too, and the nested names (Strings, StringRes, Layout2, Drawable2) don't match what Android developers expect. I'd like these screens to use the standard generated resource ids directly, with no change in behaviour: same layouts, same header views, same title bar, same comment count and toast texts.

AppraiseDetailFragment gets every resource through OrderResources. Strings supplies the comment-count format, the comment hint, the two success toasts, the back icon glyph and the title. Layout2 supplies the fragment layout, the header layout, the comment item layout and the empty view. Id supplies btn_comment, normal_view, rl_loaded_layout and tv_num. The names line up one-to-one with the generated R class: a Strings entry becomes R.string, a Layout2 entry becomes R.layout, an Id entry becomes R.id. So the fragment gains nothing from the indirection, and every added resource still has to be mirrored by hand in the wrapper.

The fix is to switch each reference to com.sollevia.order.R and drop the OrderResources import. I keep the R2 import. It probably still serves the view-binding annotations, which need compile-time constants, and library-module R fields are not final. The new R usages are all ordinary method arguments: getString, findViewById, inflate, setLeftTitle, setCenterTitle, the HeaderRvAdapter constructor, and the return values of getLayoutId2 and getEmptyLayoutId. None of them sit in a switch case or an annotation, so non-final R ids are fine there. I could also make the wrapper delegate more cleanly or generate it, but that keeps a second name for every resource. Going straight to R is the smaller and more familiar option.

The sign module fragments get the same treatment through SignResources: TrendDetailFragment, InvitationMainFragment, SignMomentFragment and others. One mapping there is not a plain rename. SignResources.Drawable2.icon_empty_view_no_data_common becomes R.mipmap, so the asset lives in a mipmap folder and the wrapper's category name was misleading. ArrayRes maps to R.array. I still need to check every other file that references OrderResources or SignResources. Once nothing uses them, the wrappers can probably go, but that call belongs with the rest of the project.

The edge case I care most about is resources this module doesn't own. widget_empty_view and iconfont_arrows_left sound like shared resources from a common module. R.layout.widget_empty_view and R.string.iconfont_arrows_left only resolve through the order module's R if that R class includes transitive dependency resources. That depends on the build's non-transitive R setting, which I need to confirm. If it is on, those references must use the owning module's R. The same concern applies to banner_extend and the mipmap icon in the sign module.

Behaviour should otherwise be identical, since each id points at the same underlying resource. The format arguments stay the same: getTotalRecords for the count after a page loads, and 0 on the no-data path. The success toast still picks the comment or the reply message depending on whether commentId is null. The header is still inflated with a null parent and its child views are looked up by the same ids. The import of R lands after the java.util imports, which is an odd order but harmless. A formatter pass can move it.

For verification, the main check is that the order and sign modules compile with the wrappers unreferenced. Beyond that, a UI or instrumentation test on the appraise detail screen should confirm that the title and back icon render, the header shows the normal view, and the count text reads the formatted total after loading, or zero when nothing loads. Posting a comment should show the comment toast, and posting a reply should show the reply toast. A similar smoke check on the trend detail screen should cover the report reasons array and the empty view's no-data text and icon.